In the datastore policy binding conversion code, the results of EcoreUtil.copy are explicitly cast to PolicyBinding. The compiler flags these casts as unnecessary and raises warnings. The conversions should compile without those warnings and behave exactly as they do now.

Both convertDesignerDataStorePolicyToRuntime and convertRuntimeDataStorePolicyToDeigner clone the incoming PolicyBinding with EcoreUtil.copy, clear its extensions, and then adjust the policy. Each casts the copy to PolicyBinding. EcoreUtil.copy is generic and returns the same type as its argument, so the cast adds nothing and the compiler probably reports it as redundant. Because the argument is already declared as PolicyBinding, the inferred return type matches the variable without a cast.

I drop the casts and leave everything else as it is. The copy still happens, the extensions are still cleared, and the policy handling that follows does not change. Suppressing the warning with an annotation would keep the noise in the code, so removing the casts is the cleaner fix. No runtime behaviour changes, so existing tests should still pass. The real check is that the class compiles without the redundant-cast warning. A test that round-trips a binding through both conversions and confirms the extensions are cleared would be a reasonable regression guard.